The start-up screen launches the sender subscription list for a result using a bare literal request code, 271, and checks for the same literal when the result comes back. This magic number is easy to get out of sync with other places that use it. The request code should come from one named, shared definition owned by the subscription list screen.

In StartUpActivity's result handling, once business migration finishes (and the managed flag is set when the result is RESULT_OK), the code starts GkSenderSubscriptionListActivity_ through startForResult(271). A later branch compares requestCode == 271 and then calls startFirstView with appStartUpPresenter.ismSyncData() and a null send file. The two 271 literals have nothing tying them together. If someone changes one and not the other, or another screen picks the same number, the start-up flow quietly stops routing to startFirstView after the list closes.

I will refer to the constant GkSenderSubscriptionListActivity.OPEN_SENDER_SUBSCRIPTION_LIST on the real activity class, not on the generated underscore class, so I need to import GkSenderSubscriptionListActivity alongside GkSenderSubscriptionListActivity_. I still need to confirm that this constant exists there with value 271, or at least a value that doesn't clash with this activity's other request codes, because the codes in this chain are told apart only by their numeric value. Behaviour stays the same otherwise. A test should launch the list from the migration result and check that a result carrying that request code leads to startFirstView with a null file.